The spotlight fragment no longer builds against the updated shared fragment helpers and effect sources. Other screens, such as the vault feed, already use the new forms. The spotlight screen should compile again and behave as before. Touches should still stop auto scrolling, read and save actions should still apply to the current pager article, and new article lists should still reach the list adapter and pager.

Right now, handleEffect observes `spotlightHandler.effect` and `viewModel.effect` through property syntax. The articles observer calls `pagedListAdapter()` with no type argument before it submits the list and calls observeViewPager. In the vault feed fragment, the same helper is now called as `pagedListAdapter<T>()`, and the other helpers have moved to receiver forms: `rv.setAdapterWithSeparator(...)`, `it.linearLayoutManager` and `it.textChanges()`. So the adapter lookup probably now needs an explicit item type that cannot be inferred from `submitList` alone. The effect streams are probably exposed as functions now, so property access no longer resolves for them.

The smallest fix is to follow those signatures. I will call `getEffect()` on both the handler and the view model, and pass `VaultItem` as the type argument, because that is probably the item type of the spotlight's articles list. I won't add a local cast or wrapper, since that would hide a real type mismatch. The observer bodies stay untouched: OnTouch still calls `setAutoScroll(false)`, Opened still opens the uid, and ReadClicked and SaveClicked still use `getCurrentListItem()`. Other callers of these helpers still need a look. Tests should check that a submitted list reaches the adapter, and that a touch effect turns auto scroll off.